Entering a decimal yuan amount sometimes sends one fen less than the user typed. A red packet of 2.1 yuan, for example, can reach the server as 209 fen instead of 210, and withdrawals have the same flaw. Amounts sent to the server should match what the user entered to the fen. The red packet tests should also check that a wrong phone verification code gives the user a clear error.

Where a red packet is sent, HongbaoActivity turns the typed yuan string into fen with (int)(Float.valueOf(...) * 100). TixianFragment does the same for withdrawals, both for its zero check and for the amount in the body. A float such as 2.1f is stored just under 2.1, so the product falls just under 210 and the cast truncates it to 209. Round amounts like 5 never show this, which is probably why the existing test, asserting 500 fen, passes. I'll use Math.round on the product instead of the cast, since the comment already promises that 12.5 becomes 1250. Switching to BigDecimal would also work but means more churn at each call site. Rounding makes the zero check looser only for inputs from half a fen up to one fen, which is acceptable.

In this test, after the saved config is checked I'll select money5 and type 2.1 into edit_money. The stored packet must then read 210/10/30 instead of 500, with count, limit and description unchanged. The withdraw test moves to 32.1 in the same way and expects a balance of 91.35元. For phone binding I also want a negative path first. Entering 12345 as the code and pressing bind_phone should give the toast 手机号或验证码错误. The real code from server.lastCode(tel) should then still complete the binding and finish the activity.